The startup-and-main smoke test only launches the settings and height/weight screens after checking the main list. The other screens are never started, so a crash when they are created, or when they get their expected intent extras, would go unnoticed. The test should launch every screen.

Right now the test waits until the main list's adapter reports 9 items. Then it calls Robolectric.buildActivity(...).setup() for just two classes, Activity_settings and Activity_GetHeight_Weight. The remember, mail-food, best-diet and video web-view screens also open without extras and never get exercised. So I'll collapse the plain launches into one loop over an array of activity classes, typed as Class<? extends Activity>. That is shorter than writing one setup call per class and makes adding a screen a one-word edit.

Some screens read intent extras and would probably fail or follow a meaningless path without them. Those need their own launches with an Intent: Activity_ShowMailFood with an int "day", activityListDayMyProgram with "gettypeSteps" set to "MyPrograms", and Activity_WebView with a "url_youtube" string. I still need to check that these key names and value types match what each activity actually reads. The test only pins down that every screen gets through create, start and resume without throwing.